The loader callback classes implement support-library types through short, unreadable names like `ac`, `d` and `a(...)`. That makes them hard to follow and fragile to maintain. They should use the real `LoaderManager.LoaderCallbacks` and `Loader` API names so the code reads and compiles against the documented library.

PositionCallbacks implements `ac` and overrides three methods all named `a`. One takes an id and a Bundle and returns a `d` built as a new PositionLoader. One takes a single `d` and does nothing. One takes a `d` and an Object, casts the Object to NamedEvent and forwards it to a typed onLoadFinished that notifies the listener. Those three map onto onCreateLoader, onLoaderReset and onLoadFinished of LoaderManager.LoaderCallbacks, with `d` standing for Loader. Why the names are so short is unclear, but the fix is to import android.support.v4.app.LoaderManager and android.support.v4.content.Loader and rename the overrides to match.

I keep the raw, non-generic interface and the Object cast rather than moving to generics now. That keeps the change mechanical and the same across the sibling callbacks. The typed onLoadFinished overload stays as an overload on Loader. The other callbacks need the same rename. The loaders' `d()` and `j()` become loadInBackground and getContext. The host's `ab getFragmentManager()` becomes a LoaderManager accessor, and its callers probably need a look. A test should check that onLoadFinished reaches the listener with the NamedEvent and tolerates a null listener.